The delivery mappers bundle still injects the older ObtainPointDeliveryMapper. The delivery date formatter and related ordering2 mappers are moving to the presentation-layer obtain-points mapper. The bundle needs to follow, so that the delivery screen builds on one consistent mapper set and the DI graph resolves.

DeliveryMappers is a constructor-injected holder. It groups the mappers the delivery screen needs: payments, totals, the delivery tab, products, product details, services and the obtain-point delivery mapper. Its deliveryMapper field is typed as ObtainPointDeliveryMapper. DeliveryDateFormatter is switching its own deliveryMapper to OrderingObtainPointsMapper from ru.belmevo.ordering.presentation.ordering2.mappers. PickupPointMapper is also being reworked for the new potential-order model. Leaving the bundle on the old type would keep two parallel mappers alive and probably break whoever passes the bundle into those classes.

The smallest fix is to retype the field and import the new mapper. Keeping the property name deliveryMapper means callers that reach it through the bundle only need a look to confirm the method names they call still exist on the new type. The DI factory that builds DeliveryMappers also has to supply an OrderingObtainPointsMapper, which needs checking. PaymentMethodUiMapper is losing its internal modifier, probably so that factory can see it. A test should confirm the DI graph builds a DeliveryMappers and that delivery sections still map through the new mapper.